The standalone CMS home page has to keep showing its CMS page fragment now that the fragment factories for the CMS activities are being reorganised. Right now it builds its fragment through its own factory class. It should go through the shared supplier that now handles this kind, so that all three CMS screens load their content consistently.

Today `CmsStandaloneHomePageActivity.onCreate` clears the CMS session. There is no preview exception here. It then calls `setFragmentInMainContainer("CmsPageFragment", ...)` with `CmsStandaloneHomePageFactory(this, 1)`. The other CMS activities are moving to different suppliers. `CmsHomePageActivity` now uses `CmsPageFactory` with kind 0, and `CmsPageActivity` uses `DispatchingSupplier4` with kind 1. `CmsPageFactory` now throws for any kind other than 0. I can't reuse it with kind 1, so the standalone screen has to point at the supplier that owns its case.

I'm switching the factory argument to `MultiTaskSupplier2(this, 1)` and leaving the session clearing and fragment tag as they are. These suppliers dispatch on an integer and cast their target. So I still need to confirm that case 1 of that supplier actually expects this activity and builds the CMS fragment, probably with the default universe id like the others. If it doesn't, creation probably fails with a cast error. A test should launch the standalone activity and check two things: a fragment tagged "CmsPageFragment" appears in the main container, and the session is cleared before it.